BaseActivity carries a time-window check that has no observable effect. It works out a pass flag and an elapsed time, then discards both. This dead helper clutters a class every screen inherits and confuses anyone reading it. It should go, with no change in behaviour.

checkTimeWindow switches on mode to set passed. Mode 0 passes unless value is 12 or 3. Modes 1 and 2 test ranges that are empty (51 to 42, and above 55 but below 8), so they never pass. Mode 3 passes for 8 to 53. When it passes, it computes elapsed from the current time and drops it. Nothing is returned, stored or logged, and unusedInt is never read. It has no side effects at all, so the only sensible fix is to delete the whole method rather than repair its ranges.

It is package-private and final, so only code in the same package could call it. I still need to search for callers, probably only activity subclasses such as WebViewActivity, which is losing similar no-op calls anyway. There is no behaviour to test. A clean compile confirms no caller remains.